In AudioFocusUtil, the methods that add and remove audio focus change listeners take a parameter named `l`. That name is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the public API is clearer to callers and maintainers, without changing behaviour.

Both `addOnAudioFocusChangedListener` and `removeOnAudioFocusChangedListener` take an `OnFocusChangedListener` called `l`. Each one works on the `listeners` list while holding `mListenerLock`. The add method creates the list lazily and lets duplicates in, as its doc comment says. The remove method does nothing when the list is null. The only problem is the one-letter name. In many fonts `l` looks like `1`, and it tells a reader of the signature nothing. IDE parameter hints would show it too. Renaming the parameter to `listener` matches the type and the collection it goes into. I prefer that to something longer like `focusListener`, which adds no information.

This is purely a local rename. Java call sites pass arguments by position, so no caller has to change, and the locking, lazy creation and null check stay exactly as they are. There is no edge case to handle. Existing tests of adding, removing and duplicate notification should keep passing unchanged. I don't need a new test for a rename.